For type 2 chats, the question dialog appears and resizes when the category response arrives, but its list keeps whatever data it already held and never shows the categories. Tapping an item then looks up the wrong entry. Type 2 should show the returned categories just as type 1 does.

Right now, in listMode 0 the callback calls adjustDialogSize() for every type. It only stores the incoming questions in this.questions and pushes them through adapter.setData(listMode, ...) when type == 1. For type 2 the dialog becomes visible with stale or empty list contents. The click handler sets selectedPosition, refreshes the adapter and calls requestHeartQuestion(questions.get(position).id). That index is into this.questions, which only type 1 fills, so for type 2 it can read stale data or go out of bounds.

The smallest fix is to widen the condition to type 1 or type 2, rather than dropping the check. Any other types probably still rely on keeping their current data. I also need to update both comments so they no longer say type 2 keeps its data. A test should open a type 2 dialog, deliver a category response, and check that the adapter holds those categories. It should then tap a position and check that the id requested is the one for that category.